The buy-side trade details screen no longer builds. Its content layout now uses a different, more consistent set of view ids, and the base activity sets up dependency injection under a new name. Sibling screens such as the seller's trade details and order details have already moved over. This activity still uses the old ids and the old injection call, so the module fails to compile. It needs to use the current ids and injection entry point. Every step button, status code, visibility rule and selection lock must behave exactly as before.

Today this activity fills in and controls a shared content binding through old field names. It uses getSuccess, getFailed, signSuccess, signFailed, putSuccess and putFailed for the three progress steps. It uses getGroupLabel, getGroupTop, callButton, signGroup and putGroup for the step headers and the call icon. Spread, spreadCancel and evaluation are the action buttons, and loanName, loanMoney, creditMoney, creditDec and bottomRemark are the text fields. It also injects itself through getActivityComponent(). The neighbouring activities now call createActivityComponent() and refer to their views with the newer naming. That tells me the base class and the layouts have moved, and this file is the part left behind. Nothing about the behaviour needs to change. The work is to point every reference at the field the layout now generates.

I am doing a straight rename and leaving the structure alone. I could fold the repeated click handlers into a helper that takes a status code and a pair of views. But that would mix a behavioural refactor into a compile fix and make any mismatch harder to spot. Keeping each handler as it is lets me read the new names against the old ones one for one. So the status codes stay exactly where they are: 6 for get-failed, 5 for get-success, 2 for put-failed, 8 for sign-failed, 7 for sign-success. Put-success still calls isTopActivity() instead of opening a dialog, and spread-cancel still sends money 0.

Most renames are mechanical, with a tv prefix and "Success" becoming "Successful": tvGetSuccessful, tvSignFailed, tvPutSuccessful, tvActionSpread, tvActionSpreadCancel, tvActionEvaluation, tvLoanName, tvCreditMoney, tvCreditDec. A few are not obvious, and they are where a mistake could compile cleanly but show the wrong view. The step header label becomes tvGet, and the small marker above it becomes viewTag. The call icon becomes imageView2, the sign and put headers become tvSign and tvPut, loanMoney becomes tvMoney, and bottomRemark becomes tvMoreInfo. I need to check these against the layout itself, not guess from the names. imageView2 in particular is an unclear name, and I only want to use it if it really is the call icon in that layout.

The click filters need care. Each one drops taps when either button of its own step is already selected. After the rename, both sides of each check must still name the same pair: tvGetSuccessful with tvGetFailed, tvSignSuccessful with tvSignFailed, tvPutSuccessful with tvPutFailed. Crossing them would let a finished step be submitted again, or lock a step that is still open. The same goes for the cascading select methods. selectSignSuccessful still marks get as successful and then reveals the put row. selectPutFailed marks get and sign as successful and put as failed. The reset method still hides every step and action view and clears all six selection flags.

Besides this file, the injection call has to match what the base activity now provides, and the content layout must really declare every id I reference. The contentBinding field name itself stays the same, and so do the root-level tvActionDelete, tvActionContact and tvActionIntervention. Other screens that include the same content layout probably need the same review, though that is outside this file.

A test should drive the view methods and check visibility and selection, not just that the code compiles. After the reset, all step and action views should be gone. showGetView should reveal only the get row, the marker and the call icon. selectSignSuccessful should leave the get and sign successes selected with the put row visible. A tap on a step's button after that step is selected should open no dialog. Tapping get-failed on a fresh screen should open the update dialog with status 6 and that button's text as the message.